On the game-over screen, once the gems reward bar fills while the score is still counting up, the gem "cash-in" animation misbehaves. Instead of one throw of the cash toward the counter, the flying gem images keep snapping back to their start on every frame for as long as the bar stays full. The animation looks stuck and never travels. The cash-in should be thrown exactly once, from the frame the bar first fills, and then play out undisturbed while the score finishes counting.

In RewardBar's update, the branch that runs when the bar is full already guards its one-shot effects with plusValueLabelFadingOut. That guard covers the plus-value label fade and move, the shine image and the sound. The call to cashIn.cashIn(0.5f, getRewardForFinishing()) sits outside that guard, and a comment even notes that it runs on every call while the bar is full. Each call probably resets the cash-in images to their start position and restarts their actions. So while the score keeps counting, the throw is relaunched every frame and never gets anywhere.

The fix is to move the cashIn call inside the same one-shot block, so it fires on the transition to full together with the fade and the shine. I could add a separate flag, but plusValueLabelFadingOut already marks exactly that moment. A second flag would only duplicate that state and could drift from it. I still need to check that the flag is reset when a new game-over round starts, so the next game throws again. The sprays in the below-full branch stay as they are.

The test in GameOverTest reaches the game-over screen with earlier games summing to 2999, races, crashes and skips the save-me view. It waits for the frame where the bar's iconImageActive shows and asserts that visibleScore is still below the play score, which means counting is still in progress. It records the x position of the first image in cashIn's images. Two frames later it asserts the x is unchanged. With the old code that check would still hold, because the image is re-placed at its start every frame. So the test probably depends on cashIn applying its movement as actions rather than setting position directly, and that is worth confirming.